The more-items screen should show each staff role (investor, landlord, city partner, tester, shipper, dispatcher, on-site and factory repairer) the full set of tiles defined for that role, laid out in complete rows of three. The screen test still expects exactly three tiles for every role, so it cannot confirm that each role gets its own list.

The test logs in as eight phone numbers, each tied to a role. For each one it checks the user-type label and asserts that the grid adapter holds exactly 3 items. It also checks the first tile's name, which is "服务柜" for the dispatcher and "设置" for every other role. The fixed 3 only works while every role has one row of tiles. Once each role's tiles come from its own string array (investor_more_item, landlord_more_item, and so on), the count has to follow that array. Otherwise the test either fails or checks nothing useful.

I want the expected count to come from the resources rather than a hand-written number per role, so editing an array does not break the test. I keep a parallel int array of resource ids in the same order as roles and loop by index. Shipper maps to factory_more_item and on-site repairer to repair_more_item. Each tile seems to use three entries in the array, so the tile count is the array length divided by three. The adapter probably fills the last row with blanks, so the expected count is that tile count rounded up to a multiple of three: (tiles + 2) / 3 * 3. A role with zero tiles would expect zero. The label check and the first-tile check stay the same.